On the commute (gotowork) screen, the loading dialog for the attendance list closes about half a second after the fetch starts, not when it ends. The list can also show the answer to a check-in request made in the meantime instead of the list itself. After a request fails, the result message may report a step as done using an older answer, or crash when there is no answer at all. A failed request also leaves the shake count where it was, so shaking does not ask again. Each screen element should reflect only its own request.

Right now gotowork_list starts the background thread and then calls pp.endLoading() straight away on the UI thread. Because endLoading dismisses after a 500 ms timer, the dialog goes away while getXMLDataList may still be waiting on the server. The fix is to end loading from inside doBackgroundThreadProcessing, after getXMLDataList returns. That call has to run on every outcome, including a null response where nothing reaches updateGUI. Otherwise the dialog stays up for good, since it is not cancelable. The other screens in this change close the dialog on the same null path, so this keeps them consistent. I'll reach the application through getApplication() cast to merp_2, as they do.

The larger problem is that hm is one field shared by every request in the class. The list fetch writes it on the background thread, and updateGUI reads it later on the UI thread. In between, a check-in request or the shake handler can overwrite hm on the UI thread, so the adapter and the "count" check end up reading the wrong map. I could synchronize access or make the UI requests wait for the list. But the list only needs its own answer, so a separate listHm field is simpler and removes the conflict. The UI requests keep using hm. The list's parse goes into listHm, and both the gotoworkAdapter constructor and the count check in updateGUI read from it. updateGUI is only posted after listHm is assigned, so it should never see null there.

The request method builds its result message in a finally block from hm.get("ref[0]").trim(). If this request fails, hm still holds whatever an earlier request left behind. The message can then claim a step was done. If hm was never set, or the key is missing, the call throws inside finally instead. So I'll clear hm at the start of the request. In finally, rowid becomes empty when hm is null, and a missing key goes through cmsutil.null2empty before trim. An empty rowid should lead the later mode_nm logic to report no step as done. I still need to check that branch to confirm an empty string falls through that way.

The shake path returns early when sendPost gives null but leaves i as it is. Since i is probably the shake counter that triggers the request, a failed attempt leaves it at the threshold, and the next shake does not start a fresh request. Setting i to 0 before returning fixes that.

Tests should check four things. First, the loading dialog is still showing right after the list button, and closes once the fetch finishes, including when the server is down. Second, the list shown comes from the list answer even if a check-in request lands before updateGUI runs. Third, a check-in with no answer reports no step as done and does not crash. Fourth, shaking again after a failed request sends a new request.